Upload progress from the share manager is unreliable. Progress events can reach observers out of order, and they can be credited to whichever task is current when they are handled rather than the task that was uploading when they were reported. Also, starting a new share right after stopping one can overlap with the previous stop's cleanup. Progress should arrive on the main thread, in order and for the correct task. A new upload should begin only after any pending stop has finished.

Right now `onProgress` launches into `scope` with its default dispatcher and reads `currentTask` only when that coroutine runs. The comment says the call switches to Main, but nothing at the launch site forces that, so it depends on how `scope` is configured. If that dispatcher is multi-threaded, several progress coroutines can run at once and finish out of order. Because `currentTask` is read late, a progress value reported for one task can also reach observers tagged with the next task. I'll capture `currentTask` on the network thread when progress is reported and return early if it is null. Then I'll launch explicitly on `Dispatchers.Main`, which runs posted work in order, so the updates keep the order they were reported in. I'm not wrapping this in a blocking `runBlocking`/`withContext` hop, because that would stall the upload thread.

The second problem is in `stop`. It fires `shareManagerStop(strategy)` and forgets about it, so a `start` that follows right after can run `shareManagerStart` while the old teardown is still in progress. I'll keep that job as `stopJob`. In `start`, I'll capture it before launching and `join` it inside the new upload coroutine, so `start` itself never blocks. If no stop happened, `join` is skipped, and joining a completed job returns immediately. Only the most recent stop is tracked, which should be enough since each stop overwrites the previous one. Tests should check two things. First, progress from a given task arrives in order and tagged with that task even when `currentTask` changes mid-stream. Second, a `start` issued immediately after `stop` runs `shareManagerStart` only after `shareManagerStop` completes.